Three test classes each have their own copy of the same wait loop. It sleeps and idles the main looper until a background fetch's result shows up. The copies should become one shared helper, so the timing lives in one place and new tests can reuse it.

LoginTest has a static awaitFetch that polls a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and idles the Robolectric main looper. MainActivityTest and MainActivityWeakTest inline the same loop, keyed on the news TextView staying empty. Any change to the bound or the interval now has to be made three times. The Views test utility already holds shared helpers like zip and storage, so I'll add a static await(BooleanSupplier) there with the same 200×50 ms bound, roughly 10 s. It will declare only InterruptedException, since that is all Thread.sleep throws. That means importing shadowOf, Looper and BooleanSupplier into Views.

I keep the exact loop order: check, then sleep, then idle. The waiting behaviour stays identical, and like the old loops it stops silently on timeout and leaves the failure to the assertion that follows. Then I remove awaitFetch from LoginTest and replace its calls. In the activity tests the condition becomes news.getText().length() > 0, the negation of the old loop condition. Those tests' shadowOf and Looper imports may now be unused, which still needs a look. No new test is needed; the existing offline-fetch tests should pass unchanged.